The tourist-login test only checks that the stored login record does not contain the plain user ID. A record that is merely Base64-encoded would pass, so the test does not show that the login manager really stores it AES-encrypted. The test should prove that the stored value decrypts, with the manager's own key and IV, back into the same user. It should also stop making stray calls that have no assertions behind them.

Right now `touristLoginGivesTheSameStoredEncryptedId` logs in as a tourist twice and checks that the user ID stays the same. It then reads `login_user_info` from the `DBTSharedPreferences` preferences and asserts only that the string is not empty and does not contain the user ID. Encoding alone, with no encryption, would satisfy that. The separate non-empty check adds nothing: any real round-trip would fail on an empty string anyway.

I'll make the test take the stored string and Base64-decode it. Then it runs it through an AES/CBC/PKCS5Padding cipher built from the same key and IV strings the manager uses, parses the result with Gson as `UserInfo`, and asserts that its `userId` equals the one the login returned. That fixes the mode, padding, key, IV and JSON shape all at once. I considered comparing against a ciphertext computed ahead of time, but that would break if the serialized fields ever change order. Decrypting and comparing the ID is more robust. The test method now has to declare `throws Exception` because of the crypto calls, and it needs the new imports.

In the channel-config test, I'll drop the lines that set `currentChannel` to "line" and call `handleActivityResult` with null data. That call asserts nothing, and it probably only runs code for coverage or changes shared state before the later logins. I still need to check whether that result path is covered somewhere else.